In the input fields rendered by `InputField.Render`, the cursor always jumps to the end of the text and the user cannot select text. Any tap or edit in the middle snaps back to the end. Editing should keep the user's cursor position and selection, while values set from outside still show correctly.

Right now `OldTextField` gets a fresh `TextFieldValue(currentValue, TextRange(currentValue.length))` on every recomposition. `onValueChange` passes only `it.text` up through `onValueChanged`. Whatever selection the text field reports is dropped, so the next recomposition puts the cursor back at the end. The fix is to keep the full `TextFieldValue` in a `remember`ed `mutableStateOf` and store `it` there in `onValueChange` before passing the text up. Then the selection and composition survive recomposition.

`currentValue` is still the source of truth for the text. If the remembered value's text no longer equals `currentValue`, for example after a reset or a value the caller changes or reformats, I fall back to a new value with the cursor at the end. Comparing text on each composition avoids a `LaunchedEffect` sync and an extra frame with stale text. Tests should check that a cursor placed mid-text stays there after typing, and that an outside change to `currentValue` shows the new text with the cursor at the end.